In the OCSP validation method of SignDranoDorComp09betaFacade, the local variable holding the OCSP reply is misspelled as "respuetaOCSP". Please correct it to "respuestaOCSP" so the name matches its type, RespuestaOCSP, and the code is easier to read and search. Behaviour must not change.

The method asks operacionOCSP.validateCert(certificate) for a RespuestaOCSP and stores it in a local named respuetaOCSP, which is missing an "s". The variable is then used twice: once in the null check that throws InvalidCertificateException, and once in the switch on getNroRespuesta(), which maps 1 to RevokedCertificateException. Because the name is only a typo, the fix is to rename all three uses at once to respuestaOCSP. That way nothing stays pointing at the old name and the method still compiles.

The variable is local to this try block, so no callers or other classes are affected. I am not touching the comments, the exception messages, or the switch cases. The default branch accepts values such as 0 and 3, and that behaviour is left as it is. No new test is needed. The existing OCSP validation tests should still pass unchanged, and if they do, that confirms the rename is purely cosmetic.